The calendar-building step in TaskLoaderLambda groups each day's week numbers, day states and goal markers with a DayEntries holder. We want that holder dropped so the step relies only on the standard Kotlin library, while month rendering and selected-day tracking keep behaving exactly as now.

Right now, for each date, the code looks up three lists from weekNumbers, dayStates and goalMarkers and substitutes emptyItems when a list is missing. It wraps the three lists in a DayEntries stored in linkedHashMap. The month loop then reads each day back, falls back to three empty lists when the day is absent, and pulls out first and second for the title row and the items. DayEntries does nothing beyond grouping three values in order, and kotlin.Triple does the same job. Probably the only thing tying the code to DayEntries is this usage, but I still need to check whether anything else refers to it before I delete it.

So I construct kotlin.Triple in both places and read the values with getFirst() and getSecond(), casting to List because the raw Triple hands back Object. The order first, second, third must stay the same so week numbers, day states and goal markers don't get swapped. The null fallback to emptyItems stays. A test should check that a month with missing days still renders empty entries and that the selected-day index is unchanged.